The binding for the item_category_request layout, like its sibling binding classes, refers to its layout resource through an unclear `R$layout` name that probably does not resolve in Java source. The bindings should reference the app's generated resources normally so the project compiles and inflation keeps working.

Right now `ItemCategoryRequestBinding.inflate` calls `inflater.inflate(R$layout.item_category_request, parent, false)` using an import of `com.example.baseproject.R$layout`. It then calls `parent.addView(root)` only when `attachToParent` is true. That dollar form is not how source code reaches the nested `layout` class of `R`, so the reference probably fails to resolve.

My fix is to import `com.example.baseproject.R` and write `R.layout.item_category_request`. I could import `R.layout` directly and use the bare `layout` name, but `R.layout` and `R.id` make the source obvious and match what the other bindings will use. This layout's root is the TextView itself, so there are no child id lookups and only the layout reference changes here. The detached inflate and the conditional `addView` stay as they are.

The other bindings in this package carry the same imports, some with `R$id` as well, so they need the same treatment. Any I don't touch still need a look. A test should inflate with `attachToParent` both false and true. It should check that `getRoot` returns the TextView and that the parent gains the child only in the true case.